The tab fragments that host their own navigation stacks, such as the refund tab and the TP card tab, read their container name as a property. That no longer matches how the container name is exposed, so these fragments need updating. Each tab must keep resolving its own Cicerone with the same key everywhere, so screens, back handling and pause/resume navigation stay tied to the correct stack.

Right now RefundTabFragment reads `containerName` as a property in four places. It uses it to push "refund_list_screen" on first creation, to set the navigator in onResume, to remove it in onPause, and in the `router` getter. These lookups all have to agree. If the navigator is attached to one Cicerone while the router sends commands to another, commands queue up and never apply, or they land in the wrong tab's stack. The container name is now probably reached through a `getContainerName()` function rather than a property, so every one of these call sites has to switch together.

I could add a local `containerName` property that forwards to the function and leave the call sites alone. Calling `getContainerName()` directly is clearer, though, and keeps one way of getting the key. I leave the rest of the logic as it is. The `findFragmentById(R.id.refund_container) == null` guard still stops the list screen from being replaced after recreation, and removeNavigator still runs before `super.onPause()`. TpCardTabFragment needs the same edit, and probably so do the other tab fragments. A test should check that a command sent while paused applies on the next resume to the same tab's container, and that recreating the fragment does not push the first screen again.